When I move to the previous or next video in the know-how video player, the progress I built up on the video I'm leaving is recorded against the video I'm moving to. This happens with both sets of previous/next controls. The result is that the video I actually watched never gets its progress saved, and the one I jump to is credited with time I never spent on it. I want the elapsed time saved for the video I'm leaving whenever I switch, so resume points and completion tracking stay correct.

All four navigation branches in the click handling do the same thing. Two are keyed on raw integer ids, 2131297813 and 2131297806, and the other two on mBind.tvVideoPlayUp.id and mBind.tvVideoPlayNext.id. Each one checks that dataList isn't empty and that currentIndex has room to move. Then it changes currentIndex, reads bean from the new index, and calls saveProgress(bean.videoId, bean.sectionId, elapsedTime) before playVideo(bean). The comment in the first branch says saveProgress has to run before playVideo because playVideo resets elapsedTime to 0. The ordering against playVideo is correct. The problem is that the index has already moved, so elapsedTime, which belongs to the outgoing video, gets saved under the incoming video's videoId and sectionId.

My fix is to take the current entry from dataList[currentIndex] before the index changes and save its progress. After that the index moves, bean is read, and playVideo runs as it does now. I'll move the existing comment so it sits with the new save, since it still applies. I considered calling saveProgress inside playVideo, or saving progress and then decrementing on a stale index. I'm not doing either, because that would change playVideo's contract and anything else that calls it probably isn't expecting a save. The branches are duplicated, and pulling them into a shared helper would be cleaner, but I'm keeping this change small and fixing each branch where it is. All four need the fix because they all have the same mistake.

For edge cases, the boundary checks stay exactly as they are. currentIndex > 0 guards previous and currentIndex < dataList.size - 1 guards next, so at either end nothing is saved and nothing plays, which is the same as today. A test should play video i, advance elapsedTime, trigger next or previous, and assert that saveProgress receives video i's ids with that elapsed value, not those of i±1. I should also confirm elapsedTime is read before playVideo resets it.